The client-action cache in the card view holders stores each clicked action in a Message2 object, but its fields carry chat-message names that have nothing to do with what they hold. The message id sits in title, the client action name in avatarUrl, the label in name, the action name in body, the result in label and footer, and the countdown timer in author. Every holder needs comments to explain this mapping, and mistakes are easy to make. The fields should be named for what they actually hold. Cache behaviour and what the user sees must not change.

Today every card holder keeps a list of one-key Hashtables, each mapping a message id to a Message2 that stands for one pending or finished client action. The fields are used like this: title holds the message id and serves as the hashtable key, subtitle the card id, avatarUrl the client action name, name the action label, body the action name, read the pending flag, label the result status, footer the status text, and author the running ActionTimer. The code works, but reading it means translating constantly. A check such as ca.avatarUrl.equals(clientName) && ca.name.equals(label) && ca.body.equals(name) swaps label and name between the local variables and the fields, which is exactly where a mistake would hide.

The cause is that a general message class was reused as a cache record, and its chat-oriented field names were never adapted. The existing comments in replaceCacheEntry, updateCache, onFinish and the bind path spend most of their words spelling out this mapping. That shows the names themselves are the problem.

I plan to rename the fields where Message2 is defined: title becomes messageId, subtitle becomes actionId, avatarUrl becomes clientActionName, name becomes actionLabel, body becomes actionName, read becomes pending, label becomes status, footer becomes statusText, and author becomes timer. timestamp keeps its name. I also considered introducing a separate record class for the cache. That would change the element types of the cache lists and every cast of the form (Message2) msg.get(...), and it would carry more risk without making the code clearer than a rename does. Keeping the class and renaming its fields changes only identifiers, so the matching, ordering and timer logic stay exactly as they are.

Behaviour has to stay identical. replaceCacheEntry still compares three fields, not actionId, while the matching in ActionCardHolder also compares actionId. I keep each method's comparisons as they are and only rename them. onFinish must still set pending to false, status to "timeout", statusText to "Timeout" and timestamp to 0, and it must still key the new entry by messageId. In the bind path, statusText is still compared case-insensitively against "Timeout" to swap in the localized string, and status still picks green for success and red for failure or timeout. The comments I update must describe the new names accurately. This includes updateCache's note that key maps to actionName, key1 to actionLabel and key2 to clientActionName.

The rename reaches past this file. The Message2 declaration and its constructor need updating. ActionCardHolder, ActionCardHolder2, ArticleCardHolder and any other holder that reads or writes these fields need updating too, and so do the places that build entries positionally, such as saveActionResult. I still need to check whether Message2 serves anywhere as a real chat message that relies on the old names. If it does, that code would need to be reconciled before the rename is safe.

Tests should pin the cache semantics, not the names. A pending entry must be found only when message id, label, action name and client action name all match. updateCache must cancel the old timer and remove the entry, and without force it must also append the new one. onFinish must produce a timeout entry with timestamp 0 that binds to the localized timeout text in red. A success result must render green with its status text. Running these against both the old and the renamed code confirms that nothing changed except the names.